The contract model classes carry numbered names like ContractItem2 and ContractListResponse2, and the task class is called ContractSubmitTask2. The names say nothing about what the classes hold, and they read like leftover duplicates of ContractItem and ContractListResponse. I want these classes to have names that describe their role, such as a list row or a list of entries. Behaviour must not change, and every screen that lists contracts or accessories must keep working.

NewAccessoryManageActivity casts each element of `contracts` to ContractItem2 and reads the name, status, id and serial number to build the list-row maps. Before reading the id, it uses the status as an index into R.array.contract_status. The class holds one contract list row, so I rename it to ContractListItem. The list response becomes ContractEntryList, its parser method becomes parseContractEntryList, and ContractSubmitTask2 becomes ManageContractListTask. I could add separate classes and leave the old names in place, but then the project would keep two parallel types. A straight rename with no change in behaviour is cleaner.

Every caster has to change along with the model: this activity, PendingContractListController, NewContractManageActivity, AccessoryListActivity and ContractXmlParser, along with any other users. A grep for the old names should find nothing once I'm done. I leave the status handling alone, so a non-numeric status still throws NumberFormatException and an out-of-range one still throws ArrayIndexOutOfBoundsException. The map keys stay the same too, including the contractId and contractstatus keys that PendingContractItemClickListener reads. A test should parse a sample list response and confirm the rows come back as ContractListItem with the same field values and map entries as before.